Our static string-resource helper on AndroidApp goes by the odd name getString2. The "2" suggests an alternate or temporary variant, so every reader has to stop and ask how it differs from an ordinary lookup. It is called all over the app: handlers, dialogs, the audio player, the upload worker, file naming, signup and empty states. I want one plainly named way to read a localized string from anywhere in the app, used consistently at every call site. Behaviour must stay the same: every dialog, toast, title and path label should show the same text as before.

Right now ProtectedRestoreHandler builds every user-facing message through AndroidApp.getString2. That covers the over-quota title and message, the general error pair when no archive info or parent path is found, the network error pair when the account is offline, and the Handlers_Execute text for the progress dialog shown before restoreFolder runs. The same helper appears in SyncHandler, SearchListView, LogCollectionHandler, AudioPlayer, SyncErrorManager, UriFile, ViewStacks, FolderCopyReceiver, Signup and UploadWorker, and probably in other places too. In every case it takes a resource id and returns the string. Nothing about the calls needs a special variant.

The problem is the name, not the logic. A "2" suffix tells the reader nothing, and it sits next to AndroidApp.getFormattedString, which does have a descriptive name. I plan to route all of these lookups through a plain AndroidApp.getString(int). Keeping getString2 as a deprecated alias would leave two names for one job, and the point is to have just one. I could also switch callers to activity.getString, and SyncHandler already does that in one spot. But many call sites have no activity: UriFile, UploadWorker, AudioPlayer, FolderCopyReceiver and the ViewStacks empty-state holder. So the static application-level accessor is the right common form.

This only works if AndroidApp.getString(int) resolves the resource exactly as getString2 did. I still need to check its body: which context it uses, and whether it returns a String or a CharSequence. A few callers depend on the result being a String. MessageFormat takes it in SearchListView, AudioPlayer and SyncHandler, it is concatenated with "<br><br>" before setHtmlMessage, and it is assigned to String fields in ViewStacks. The ViewStacks guard that maps a resource id of 0 to null must stay in front of the call, so the lookup never sees 0. In ProtectedRestoreHandler the progress dialog has to keep being dismissed by showResultDialog on every path out of restoreFolder. Only the string source changes there, not the control flow.

Every remaining caller has to move in the same pass, including the files not listed above. If getString2 is then removed, the compiler will point out any I missed. I should also look for reflection or test code that refers to the old name.

There is little new behaviour to test, so the tests should pin down equivalence. For a few representative ids, such as MountPoint_InternalStorage, MiscUtil_errorNetwork_title and Handlers_Execute, AndroidApp.getString should return the same text as the application context's own getString. A small test of the ProtectedRestoreHandler offline branch should check that the result dialog gets the network error title and message. The UriFile and UploadWorker root-name cases should still return the internal storage and external SD labels.